The blur listener for NestedScrollView relies on a view helper class with an unclear name and unclear method names. Its doc comments have to point at those opaque names too. This makes it hard to tell what the code does when it picks the content child to blur. Readers should see meaningful names, and the behaviour must not change.

Today `findLastVisibleChild` handles two cases. If the scroll view's first child is not a ViewGroup, it returns that child, or null when there is none. Otherwise it walks that ViewGroup from `childCount` down to 0 using `j0_2.w` and returns the first child that `j0_2.n0` accepts. The Javadoc also names `j0_2.n0`, so a reader learns nothing from the comment. The helper is being renamed to `ViewCompatUtils` across the project, with `getChildAt` and `isVisible` replacing those two calls. Here I only switch the import, the two calls and the comment, and the logic stays the same. The same rename also reaches `VCommonLayoutUtils`, `Dimens` and `VSpinner`, which all have to compile against the new names.

The loop starts at `childCount`, one past the last index. That only works if `getChildAt` tolerates an out-of-range index and `isVisible` rejects null. This probably holds, but it needs a separate look rather than a silent fix during a rename. A test should pin down four results: a non-ViewGroup child comes back as is, no child gives null, the last visible child is chosen, and all-hidden children give null.